In the profile screen's question-and-answer lists, rows that get recycled pick up leftover state from the item they showed before. A reused row can show a spinner that is still running, or it can treat a tap as a collapse when it should fetch. A network reply that arrives after its row has been reused for another item expands that row and writes the wrong answer into it. Also, after a failed or unsuccessful fetch, tapping again does not retry. Each row should start clean, should only ever show its own answer, and should retry when tapped after a failure.

In AnswerAdapter, onBindViewHolder sets the question text and collapses expandableLayout. It leaves progressBar and holder.click alone. The old comment says so directly: the flag lives on the holder, so a recycled holder carries it into its next item. The getAnswer callbacks close over both holder and mData and write into the holder with no check on what it is showing now. When a reply comes back late, it expands whatever item has since been bound to that holder. On a failure or a non-successful response, click stays false, so the next tap goes down the collapse branch and never refetches.

I will reset progressBar to GONE and click to true on every bind. In both onResponse and onFailure, I will first check whether mList.getOrNull(holder.absoluteAdapterPosition) is still the same object as mData, and return if it is not. I compare identities because equal-looking Chat items in different rows should not count as the same row. getOrNull covers the case where the holder is detached and its position is NO_POSITION. I could cancel the Call when the holder is recycled instead, but the adapter keeps no reference to the call, and the identity check works without adding one. On the error and failure paths I set click back to true so the next tap retries.

QuestionAdapter has the same pattern and needs the same treatment. A test should tap rows in both lists, shrink the RecyclerViews so those holders get recycled, let the late replies arrive, and then check that the reused rows stay collapsed.